On the manager's timed-out orders tab, two filter behaviours have no regression test. Switching to another school should clear the store filter's label and leave only that school's orders listed. Opening the assign-rider dialog and cancelling it should leave 全部配送员 as the first choice in the rider filter. A test should pin both, so a later change cannot quietly leave a stale store label or drop the "all riders" row.

No production code changes here. I only add one test to the existing ManagerBeforeOrderFragment tests, built from the helpers already in that class: ordersTab, fragment, row, openPicker, pick, picker, click, find, ids and text, plus TestServer. First I set pay_time on orders 1002, 1008 and 1010 to 90 minutes ago with TestServer.minutesAgo, so they count as timed out on the rbt_time_out tab. I wait for row 1010 and then call TestServer.settle(), so the tab's first loads finish before any filter is picked. Without that, a late unfiltered response could overwrite the filtered list and make the assertions flaky.

The flow then picks 东区大学城 and clicks bt_notice_rider on 1002. I wait for the assignment picker, cancel it through ShadowDialog, and assert that the rider picker's first displayed value is still 全部配送员. The risk I want to catch is that loading riders for the assignment replaces the filter's rider list and drops the "all" row. Next, picking 张记奶茶 should narrow the list to 1008, and switching to 西区师范学院 should show only 1010 with an empty tv_store. These expected ids are probably right given how the fixture places orders by school and store, but I still need to check that before relying on them.